StartScreen installs its launch splash through in-house wrappers: it checks the Android version and picks either a platform wrapper or a compat one. Other screens rely on the standard AndroidX libraries and on the shared app.base.BaseActivity. StartScreen should install the splash the standard AndroidX way, so it is consistent and easier to maintain.

Today onCreate declares a SplashScreenCompat. On Build.VERSION_CODES.S and newer it builds a PlatformSplashScreen, and on older versions it builds a SplashScreenCompat. Then it calls install() before super.onCreate. The activity also extends BaseActivity from the bare base package. The sibling screens are moving to app.base.BaseActivity and to named AndroidX calls such as ContextCompat, WorkManager and addCallback, so this screen is the odd one out. androidx.core.splashscreen.SplashScreen.installSplashScreen(this) already handles the version split internally. Replacing the hand-written branch with that call removes duplicated logic, where the alternative would keep maintaining two wrappers.

The call must stay before super.onCreate, just as the old comment requires. The Build import may now be unused here, so that is worth a check. I also switch the BaseActivity import to app.base. The splash-screen dependency and a Theme.SplashScreen-based starting theme in the manifest probably need confirming. A test should launch StartScreen on an API level below S and on one at S or above, and check that the splash shows and then hands over without a crash.